The Robolectric test base breaks in two situations. Once the app starts asking for runtime permissions, the permission prompt shows up as a started activity, so a screen test that expects, say, the survey-details screen instead finds the prompt and fails. Tests also have no way to pick an item from an activity's action-bar menu. The shared helpers need to handle both, so that tests can cover these flows.

Right now `next` takes whatever `getNextStartedActivity` returns on the shadow of `from` and checks that its component class matches `type`. When the activity under test asks for permissions, Robolectric records that request as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. It probably comes ahead of the real navigation, so the assertion fails or the intent has no matching component. I'll split out a small `started(Activity)` helper. It loops, discarding intents with that action until it reaches a different one or null. `next` then uses it, and other tests can call it directly to check "nothing started" or inspect extras. Matching on the action string rather than the component keeps it independent of the component Robolectric assigns. The null case has to stay intact so that the existing "no activity started" assertion still fires. I'll also drop the `@SuppressWarnings("unchecked")`.

For menus, clicking by visible text is no help, because overflow items are not in the view tree. I'll find the AppCompat `Toolbar` by `android.support.v7.appcompat.R.id.action_bar` and call `performIdentifierAction` on its menu. After that I call `idle()`, the same way `click` does. This assumes the screens use an AppCompat action bar. A test should open a screen, pick a menu item by id and land on the expected next activity via `next`.